The add-shift screen's startup still runs on the old collector, which emits numbered reducer objects that are hard to read. Port it to the Orbit state container. Also, the current user is never loaded, yet the rotation schedules need the user's id.

Right now addShiftInit receives a FlowCollector of AddShiftStateReducer. It launches LoadProductsCoroutine and LoadMonthDataCoroutine, then emits AddShiftStateReducer(24). The product and month loaders are moving to Syntax extension functions on CalendarAddShiftUiState, so this init has to take a Syntax as well. It should launch those functions through launchTask lambdas that pass the view model. Code 24 means clearing the selected shift, and the reducer should say that directly as selectedShift = null. Both loads still have to be requested before the clear, so I keep that order.

LoadUserCoroutine is not launched from any of the files I have. The rotation schedules read state.user.id, so I launch it here next to the other startup loads. It probably belongs here anyway. One thing to watch is the race between clearing selectedShift and loadProducts setting it to the first shift. A test should check that the final state ends up with that first shift, or null when the list is empty, and that the user is populated.